The customer sync manager and the repository under it expose methods whose names hide what they do. `getValueOf` inserts a customer group. `getPairValue` updates a customer code. `getCountFor` returns a customer id looked up by code. `countIds` deletes addresses. Callers such as the add-customer screen read as if they were only querying data while they actually write it. The wanted outcome is that each method is named for its actual effect, so call sites are honest and future edits don't misuse them.

In the add-customer screen, creating a new group checks `containsName` and then calls `getValueOf(newGroupName)`, which really delegates to `insertCustomerGroup`. Saving customer attributes calls `getPairValue(brand, customerCodeValue)`. That call sets the filter code from the import type and then calls the repository's `saveCustomerParty`, which uses that filter code as the sheet id and writes the code. `finishWithResult` gets the new customer's id through `getCountFor(brand)`. That goes through `countCustomers` and `getCount` down to `dbHelper.getCustomerIdByCode`, and in web mode it returns 0. None of this counts anything, so the names mislead. I'll rename each method along its whole delegation chain to match the bottom-level operation: `insertCustomerGroup`, `updateCustomerCode`, `getCustomerIdByCode` and `deleteAddresses`. The misnamed `getContactStats` and `getItemSize` get names that match what they wrap as well.

This is a pure rename. Behaviour must not change: the filter code must still be set before the update, and a missing code or web mode must still yield 0. Every caller needs updating, including the tier price dialog, the product import, sample data deletion and customer detail deletion, along with the comments that mention the old names. A compile across the project is the main check. A test could still pin down that `getCustomerIdByCode` returns the same id as before for a known code, and that inserting a group returns a positive id.